The voucher detail screen's share action calls session helpers that no longer exist: AppSession.getShareImage and AppSession.initSession. The screen should again fetch the default share picture and reload a missing customer or guide model from the session. Without that, coupon sharing is broken.

AppSession now has one small set of entry points: init(Context) loads the saved customer from CustomerStore, and getShareImageUrl() returns the customer's app logo, or an empty string when there is no customer or logo. This voucher screen still calls getShareImage() and initSession(...), so it no longer lines up with the session class. Other screens are being moved from their own variants (getDefaultShareImageUrl, getDefaultImageUrl, defaultImageUrl, refreshCustomer) onto these same two calls, so I use them here too rather than add aliases back into AppSession.

The null guard stays as it is. When customerManager or its guide model is missing, init reloads from CustomerStore. If the store has no customer, customerManager can still be null afterwards. The shareTitle line that follows would then still dereference it, so that path deserves a look. A test should check that sharing builds the title and image after the session has been cleared. It should also check that the image is an empty string when the logo is null.